The preload manager no longer compiles against the updated shared APIs. The loading-callback type, the preload A/B test accessor and the P2P check now have Kotlin-style signatures, and the rest of the live-room code has already moved to them. This class needs to build and behave as before: same loading message, same cancel rule, same preload gating.

Right now PreloadManager's loadingCallback object implements ShowLoadingCallback as an interface with getMessage() and isCancelable() methods. It gates preloading on PreloadAbTest's isEnabled(), and it passes param.json straight into checkLiveInfoP2pEnable. The other call sites now call isPreloadEnabled() as a function, which suggests the dependencies changed shape. ShowLoadingCallback is probably now a class that needs a constructor call, exposing message and isCancelable as overridable properties. The P2P check probably takes a non-null String while param.json stays nullable. I'm only adapting to those signatures, not reworking the logic, so the fix stays local.

The callback keeps returning TAG as its message, and it stays cancelable only while playing is false. canPreload keeps the same rule: the A/B flag must be on and SDK_INT must be at least N. For the log line, I fall back to an empty string when json is null. That call only feeds the log message, so the fallback cannot change the return value. I still need to check what the P2P check does with an empty string. A test should pin down that canPreload follows the flag and the API-level bound, and that cancelability flips once playing becomes true.